Tapping an episode number in the detail screen's episode grid can start the player on the wrong episode. The list sections play the episode that was tapped. The grid should do the same, so the number a user taps is the episode they get.

TaggedPositionClickListener reads the one-based episode number from the view's tag and subtracts 1. It passes that zero-based index straight to VideoUtils.playVideo. The list listeners (PositionItemClickListener and EpisodeItemClickListener) pass their click position unchanged, and that value is the row's view id, which the adapters probably set to the episode id. So playVideo takes an episode id, and the grid hands it an index. That only works when ids happen to match positions. I could change playVideo to take an index instead, but the list paths depend on its current meaning. The smaller fix is to have the grid look up activity.video.episodes[position].id. The tag is always one-based and comes from the grid itself, so the lookup should stay in bounds, though it is worth checking. The comments in all three listeners talk about positions and indexes and are misleading, so I'll reword them to say "episode id".

After the tap, the current test only asserts that the started intent targets PlayerActivity, and that passes even when the wrong episode plays. I'll have it tap "2", actually start the player from that intent, and assert that the player's visible text contains "Night Market The rival stall". That ties the tap to the right episode. The rest of the test stays the same.